Renderer's sound helpers have misleading names. The call made on every button press sounds like it opens a splash screen, and the sound-effect calls sound like they open screens. Readers mistake UI feedback for navigation. Rename them so each call site reads as the sound it plays.

In MainMenuScreen, the handlers for ids 2, 3 and 4 each call Renderer.openSplash() and then do their real work. Id 2 builds a message from BoardScreen.instance; ids 3 and 4 push FriendsScreen or LeaderboardScreen. The same call goes with clicks across the screens, so it is plainly the click feedback sound and opens no splash. BoardScreen also calls openScreen(n) with numbers like 140 or selectedCount + 136 - 1, and openScreenOffset(base, count). Those read as sound ids plus a random pick from a range. The names hide all of this.

Dropping the calls or adding wrappers would leave the misleading names in place. So I rename the helpers in Renderer to playClick, playSound and playRandomSound, and update every caller in the same step. That covers TotemoGame.onPause, the menu, options, friends, share, leaderboard, carousel and level-select screens, and BoardScreen. Any other callers still need checking so the build passes. Behaviour must not change: the same sound ids, the same arguments, and the same call order relative to pushScreen and close(). A test would only need to confirm the same sounds still fire.